The company info screen's "contact us" action and its stored support contact still use the old, unclear helper and getter names for the company's contact details. Those names are being replaced across the app with ones that say what they hold: a contact name and a phone number. This screen must follow so it builds and reads clearly.

Today the contact_us menu item calls AppUtils.contactUs with companyData.getContactTitle() and getSupportContact(). The method that loads the web view also copies getSupportContact() into supportContact. The same kind of rename is happening in other files: showAlert becomes showMessageDialog, and AppState.from becomes getInstance. In the same spirit, the company data getters become getContactName and getContactPhone, and the dialog helper becomes showCallDialog, which says plainly that it offers to call a number. I will switch both call sites here rather than keep old-name wrappers. Wrappers would keep the unclear names alive.

The behaviour should stay the same: the same name and number feed the dialog, and supportContact still holds the phone. The comment that companyData is null until onActivityCreated still applies, and I leave it alone. I still need to check other callers of the old getters. A test should pin down two things: that choosing contact_us opens the call dialog with the company's contact name and phone, and that supportContact equals the contact phone once the view is set up.